On the sales transactions screen, choosing a date range with the date filter only changes the label. The list that reloads is the same set as before and ignores the chosen From and To dates, so users cannot narrow sales to a period. The screen should list only sales whose date falls within the chosen range, inclusive at both ends and newest first. Two smaller problems are also wanted fixed. The "Transaction deleted Successfully.." toast appears even when the delete fails. The screen can crash when the user list comes back empty.

In the requestDateFilter branch of the result handler, I read FROM_DATE and TO_DATE from the bundle and then call loadTransactions() with no arguments. The comment there already admits that the reload still filters on transactionDate and that the two dates only change the label. So the range never reaches the query. I want an overload that takes fromDate and toDate and queries table 17 with "TYPE=1 AND DATE>=? AND DATE<=?", ordered by "DATE_TIME DESC". The bounds go in as String.valueOf of the longs through the selection arguments, not concatenated into the SQL. I'll copy the existing pattern in this file: catch DbException, print it, and return null. The caller's existing null check then handles the failure case.

I'm adding an overload instead of changing the no-argument loadTransactions(), because that method probably has other callers, such as the initial load, that still need the unfiltered list. Both ends of the range are inclusive. Whether the stored DATE values line up with the longs from the picker, for example day start versus a full timestamp, still needs a look. If they don't, the last day of the range could drop out.

Two small fixes belong here too. After a deleteRecords call, the success toast currently runs after the try/catch, so it shows even when a DbException was caught. I'll move it inside the try, after the delete. The users check only tests for null before calling users.get(0), so an empty list would throw. I'll add !users.isEmpty().

Tests should check three things. Rows dated exactly fromDate and exactly toDate are included. Rows outside the range, or with a TYPE other than 1, are excluded. The results come back in DATE_TIME descending order. A failed delete should show no toast.